The shape animation effects do not share one base class with one set of hook names. Each transition names its hooks differently: createAnimator, animate, finish, reset, releaseView, setFinalState. That makes them hard to read side by side, and an override may silently miss the hook it means to replace. All effects should derive from the single shape-effect base and override the same hooks. The spin-and-grow effect should keep its current behaviour in both the forward and the reverse direction.

Today ScaleRotateTransition extends BaseAnimationEffect and builds its animator in createAnimator. That method switches the view to a software layer, sets the starting scale and rotation, takes the base animator from super.createAnimator, and sets the start delay and end values. Its applyToView and removeAnimation already use the names the shared base expects. So the only mismatch here is the animator hook. Once the class is re-parented, createAnimator would no longer override anything. The @Override annotation should make the compiler flag that rather than let the animation go unused.

I am re-parenting the class onto EffectAnimation and renaming the hook to animateView, including the super call. I am not keeping a createAnimator bridge in the base. A bridge would keep several names alive for the same hook, and removing those names is the point. The comments in applyToView and removeAnimation that mention createAnimator also need updating, or they will point at a method that no longer exists.

The reverse case, bit 0x80000000 of getFlags(), must behave as before. It sets the starting alpha in applyToView and leaves the view INVISIBLE in removeAnimation rather than VISIBLE. The software layer set in animateView must still be switched back to hardware in removeAnimation. The sibling transitions need the same renames. Any remaining references to BaseAnimationEffect still need a look.

A test should run the effect forward and reversed and check three things: the starting alpha, scale and rotation; that the animator actually runs through the base; and the final visibility and layer type.